The adapter for the selected-files list sets up its delete-button and row-tap handling as separate inline closures on every bind. Several other list adapters in the app are being moved onto a shared, named way of wiring clicks. This one should follow the same approach so click handling is consistent across adapters. What users see must not change. A delete tap still reports the row's current position and its Uri. A row tap still reports the same. Quick repeat taps are still ignored, and delete and row taps are still debounced independently of each other.

Right now onBindViewHolder gives holder.delete and holder.itemView each a lambda. The delete lambda checks ViewUtils.isRepeatClick with javaClass.name plus "delete" and returns early on a repeat. Otherwise it calls listener?.onDelete(holder.layoutPosition, item). The row lambda does the same with the "item click" key and listener?.onItemClick. The sibling adapters (ToolsNavAdapter, RatioAdapter, ToolsAdapter, ColorAdapter, AudioSplitAdapter) are moving to a pattern where the click body lives in a @JvmStatic companion function. That function takes the adapter plus the holder or the data it needs, and a reusable listener object built at bind time calls it. I'm doing the same here so the project has one consistent way of wiring clicks.

I'll move both bodies into two companion functions, dispatchDelete and dispatchItemClick. Each wraps its body in with(f), so listener and javaClass still resolve against the adapter instance. That matters for the debounce keys. javaClass.name has to stay the adapter's class name, not the companion's, or the keys would quietly change. The early returns become return@with. Bind then attaches the shared click listener with the adapter, holder, item and a code: 0 for delete, 1 for the row.

That listener class still needs writing or checking, and it must send code 0 to dispatchDelete and 1 to dispatchItemClick. It also has to pass along the clicked view, which means View must be imported in this file, and I should confirm that. The companion functions can reach listener even if it is private. Tests should check three things. A delete tap calls onDelete with the holder's layoutPosition at click time and the bound Uri. A row tap calls onItemClick. Repeat taps within the debounce window are dropped per key, and a delete tap does not suppress a following row tap.